The ButterKnife view binders cast the result of `finder.castView` to the field's type, which is redundant. `GiftDialog`'s binder imports `EDXWebView` only for that cast. The cast and the import should go, so the binder stops depending on the widget type, matching the other binders being cleaned the same way.

Right now `GiftDialog$$ViewBinder.bind` looks up `R.id.giftWebView` with `findRequiredView`. It then assigns `target.webview` from `castView` with an explicit `(EDXWebView)` cast. Because of that cast, the file has to import `com.melvolor.platform.widget.EDXWebView`. The cast adds nothing if `castView` is generic on its return type. Java then infers the type from the assignment target, the `webview` field, and the runtime check happens inside `castView` anyway. That is probably the case here, since the other binders are being changed the same way. I still want to confirm the `Finder.castView` signature before relying on it.

I'll drop the cast and the import and leave the lookup, the id, and the error-message strings untouched. The `unbind` override stays as it is. The other binders (`MiddleAdapter`, `FeelingDialog`, `CategoryAdapter`, `NearAdapter`) get the same treatment, so they stay consistent. The key check is that the project still compiles and that `webview` gets bound to the right view when the dialog opens. If the layout has the wrong view type, `castView` should still fail with its field message.